In NicknameProfileActivity, the pen icon sizing stores the screen's density in a variable called scaleFactor. It is not a scale factor: it is the raw densityDpi. That misleads anyone reading or tuning the size math. The variable should be named for what it holds, and the icon's behaviour must stay exactly the same.

The code reads getResources().getDisplayMetrics().densityDpi into a local int named scaleFactor. It then uses that value to size a scaled copy of the pen bitmap, with each side computed as (value * 75) / 480. That copy only supplies the intrinsic width and height used for pen.setBounds. The name suggests a ratio like density, but the value is an integer dots-per-inch count. Someone could misread the expression and "fix" it wrongly, for example by dropping the /480 or swapping in getDisplayMetrics().density.

I'm renaming the local to densityDpi so it matches the field it reads. I'm leaving the expression as it is, since any change to the arithmetic would move the icon size on some screens. The variable is local, so nothing else has to change. Integer truncation in the division stays as before. A test isn't really needed beyond confirming the computed penWidth and penHeight match their old values.